Several names in the base activity are misleading, which makes the ad code easy to misuse. The banner-ad methods call their second argument `screenName`, yet it is the value handed to the ad manager to load the banner. The exit banner method calls that value `class_name_`. A local update manager carries a field-style `m` prefix, and the FAQ link view has a snake_case name. I want these names to say what the values actually are, matching the naming cleanup going on elsewhere in the app. Behaviour, call order and public signatures must stay exactly the same.

Today `showBannerAds(String className, String screenName)` and the overload that also takes a `FrameLayout` both gate on `AdsUtils.canDisplayAds(1, remoteConfig)`. They then call `adManager.loadBanner(frameLayout, screenName)`, or hide the frame when ads can't show. So the value reaching the ad manager is labelled as a screen name even though `loadBanner` uses it to load a banner. From its role it is probably an ad unit id. In the code I'm touching, the first parameter, `className`, never reaches `loadBanner`. `showExitBannerAds(FrameLayout, String class_name_)` passes the same kind of value through under yet another name. Anyone adding a banner to a new screen would reasonably pass a human-readable screen name there, and that is the real hazard.

The approach is purely a rename. The first parameter becomes `screenName`, the second becomes `adId`, and `class_name_` also becomes `adId`. I considered reordering the parameters so the ad id came first, or dropping the apparently unused first argument. Both parameters are `String`, though, so a reorder would compile cleanly at every call site while silently feeding the wrong value to `loadBanner`. Removing a parameter would force edits in every activity that calls these methods, and that is more churn than a naming fix deserves. Keeping the position and only changing the label means every existing caller keeps working with no edits. Java parameter names are not part of the signature, so subclasses overriding these methods are unaffected too.

The other renames are local. In the rating dialog, `tv_link` holds the `R.id.tv_check_faq` view. It gets toggled between `GONE` and `VISIBLE` depending on whether the rating is at least 4, and it launches `FaqActivity` through `startActivityAds`. Calling it `tvFaqLink` follows the camelCase used by its neighbours `rbStars`, `etFeedback` and `tvMessage`. In `checkForStalledUpdated`, `mAppUpdateManager` is a local created from `AppUpdateManagerFactory.create`, not a member. The `m` prefix wrongly suggests a field, so it becomes `appUpdateManager`. Its use in `getAppUpdateInfo()` and in `startUpdateFlowForResult(..., AppUpdateType.IMMEDIATE, this, 10)` changes name only, including inside the success-listener lambda that captures it.

Edge cases are about capture and shadowing rather than logic. Both renamed locals are captured by lambdas, so every reference inside those lambdas has to move with the declaration, or the code won't compile. I should also check that no field or outer variable named `appUpdateManager` or `tvFaqLink` already exists in the activity, because a new local name could otherwise shadow it. The try/catch in the first `showBannerAds` overload still covers a null `frameLayout` and a not-yet-created `adManager`, and I leave its comment as is.

Nothing outside this file needs to change for compilation. Callers pass arguments positionally. Still, I want to check the activities that call `showBannerAds` and `showExitBannerAds` to confirm they really pass an ad id second. If any pass a literal screen name there, that is an existing bug the new names will expose, and it is worth noting separately. This fits the same cleanup elsewhere, such as the `regexUltraBlockerList` and `getAllowedUrlsFlow` renames, so the wording should stay consistent.

Since behaviour is unchanged, a test mainly protects against a later reorder. With ads enabled, it should check that the string given as the last argument of each banner method is exactly what `adManager.loadBanner` receives. With ads disabled, it should check that the frame is set to `GONE` and `loadBanner` is not called. A check that a rating of 4 or more hides the FAQ link, and a lower one shows it, would cover the renamed view.